The object cache code reads and writes per-object properties by bare integer codes: 4 means "has security", 9 means "has credential namespace", 17 means "owner", and so on. These numbers appear in several switch statements and if-chains in the cache class and in the cache access manager's policy matching. Only one place has a comment saying what its number means, so the code is hard to read and review, and a wrong number would compile without complaint. Every one of these uses should name the property it means, with no change in behaviour.

Today the cache class picks a property by raw integer in many places. getBooleanProperty switches on 1, 4, 6, 9, 13, 15 and 16. The int getter switches on 1, 3, 4, 5, 6, 9, 17, 11, 12, 14, 15 and 16. getStringProperty tests for 0 and 7. The boolean updater handles 4, 9, 13, 15 and 16, the int updater handles 5, 6, 12, 11, 14, 17 and 18, and the string updater's switch has 0. The credential-namespace scan calls getBooleanProperty with 9, and it is the only place with a comment ("Code 9 is has-credential-namespace"). Outside this class, policyMatchesObject in CacheAccessMan calls getBooleanProperty with a bare 4. The meanings are spread across callers and implementers, and nothing ties them to one definition.

I want each use to name its property. The store package's CMCache is probably the right home for these names, since the property ids belong to the cache contract. Its QPROPERTY_* names cover every code used here: NAME 0, ISBURSTOUTPUT 1, CLASS 3, HASSECURITY 4, PARENT 5, DISABLED 6, SEARCHPATH 7, HASCREDNAMESPACES 9, LOCALE 11, FORMAT 12, HASMESSAGE 13, DEPLOYEDOBJECTUSAGE 14, HASRECIPIENTS 15, HASRECIPIENTSEMAIL 16, OWNER 17 and TENANTID 18. I will import CMCache into both files and use these names. I could add private constants in this class, or an enum, but the first would create a second source of truth, and the second would mean changing the int-based signatures of getBooleanProperty, getIntProperty, getStringProperty and the update methods on ICache. Those signatures must stay as they are.

There is one technical constraint. Most of these uses are switch case labels, so each name must be a compile-time constant, a static final int with a constant initialiser. Otherwise the class will not compile. I still need to confirm that in CMCache, along with each value, because using a name whose value differs from the old literal would quietly send a property to the wrong branch. I should also check that no two names used in the same switch share a value, since the compiler would reject duplicate labels. That would actually be useful as a check.

Behaviour must not change. Every branch body stays the same: the burst-output case still ORs recipients and recipient-email, the int getter still turns booleans into 1 or 0, and the disabled handling and the type checks against CLSID.output and CLSID.deploymentDetail in the int updater stay as they are. The default branches are untouched. The order of cases in the int getter, with 17 placed before 11, does not matter for a switch, so I will leave it. In the credential-namespace scan, the explanatory comment is no longer needed once the call uses the named constant.

Beyond these two files, I should search the rest of the codebase for other callers of getBooleanProperty, getIntProperty, getStringProperty and the update methods that still pass literals. I do not have to change them all now, but anything missed will keep the same kind of bug risk. The CacheAccessMan call should change together with this class so the hasSecurity code is named the same way on both sides.

For tests, a small check that the CMCache constants keep their current numeric values would pin down the contract, in case anything persists or exchanges these ids. Beyond that, round-trip tests through the cache are worthwhile: set hasSecurity, credential namespace, message and recipient flags, then read them back as booleans and as ints. Set parent, disabled, locale, format, deployment usage, owner and tenant id and read back the ones the int getter exposes. Add a name and read it through getStringProperty. Also confirm that policyMatchesObject still depends on the has-security flag.